On the contact screen, the mobile phone and the page link show as bare text. The chat profile screen shows the same kind of data as rows with an icon before the text and a link icon after it. The contact screen should show the phone and link the same way, so the two screens look consistent. Either row should still be hidden when its value is missing or empty.

Right now ContactComponent binds the phone and page link through bindOptional, which sets the text and hides the view when the value is null or empty, with no drawables. The chat profile list already has ChatProfileListItem.ContactItem and LinkItem, which carry a title, iconRes and iconRightRes. I'd rather build those items from contact.mobilePhone and contact.pageLink and let a small bindRow put the title and both icons onto the TextView as relative compound drawables than pick drawables by hand. Copying the icon choices here would let the two screens drift apart. Empty strings become null first, so an empty value still hides the row. When the item is null, the drawables are cleared and the view is GONE. Status keeps using bindOptional.

The fragment test's seed gives Boris a mobile_phone. It should check that the number is shown and that the start and end drawables are contact_alt plus link for the phone row, and link plus link for the page row, using Robolectric's createdFromResId. The LinkItem icon check in ChatProfileListItemTest, along with its AppContextHolder setup, can then go, since the fragment test now covers those icons.